The ad renderer interface names its lifecycle methods so that `resume()` actually pauses and `stop()` actually resumes. Every caller and implementer has to remember this inversion, which invites bugs. The methods should be named for what they do: pausing through `pause()` and resuming through `resume()`.

Right now `AdRenderer` declares `resume()` and `stop()`. In `BaseVideoAdPlayer`, `resume()` logs "pauseAd", pauses the player and sets `paused` even when nothing is playing. `stop()` logs "resumeAd", returns early when `!paused`, and otherwise dispatches the resume event. The class comments even have to explain the mismatch, and `AbsAdImpl` calls `controller.resume()` to pause and `controller.stop()` to resume. I could only fix the comments, but that leaves the trap in place for every new implementer. A plain rename keeps the behaviour exactly as it is.

The rename has to happen everywhere at once. In the interface, `resume()` becomes `pause()` and `stop()` becomes `resume()`. Both implementers, `BaseVideoAdPlayer` and `HugeScreenAdImagePlayer`, change the same way, and `AbsAdImpl`'s calls are swapped to match. The in-code comments that mention `stop()` or `resume()` also need rewording so they stay truthful, including the image player's note about deferred completion. Because the old name `resume()` still exists with a new meaning, any caller I miss will still compile but run the opposite action. So I must search the project for any other implementers or callers. A test should pin down that `pause()` followed by `resume()` dispatches exactly one resume event, and that calling `resume()` a second time dispatches nothing.